Test fixtures still build Profile objects with the "Optim" product name in their profile names and install paths, for example "Optim Repository" under /opt/optim/repository. These names should be generic and product-neutral, matching the plain offering names, so the test data stops carrying the old branding.

In the setUp of SelectionExpressionRepoTest, the profile is created as "Optim Repository" with the path "/opt/optim/repository". The offerings next to it are already named plainly, as "Repository Server", "Repository Manager" and "Repository Appliance". The profile name and path are the only places in this fixture that carry the branding. I rename the profile to "Repository" and drop the optim segment from the path, giving "/opt/repository". That makes the path one level shorter, one directory under /opt instead of two. The offering IDs in the com.ibm.nex namespace are identifiers, not display branding, so I leave them alone.

The same cleanup applies in ProxyWorkDirectoryValidatorTest, where "Optim Proxy" becomes "Proxy". Other test files probably need the same sweep, and I still need to search for other "Optim" literals. One risk is a test that asserts on the profile name or path, for example in a message or a resolved location. Those expectations have to change in the same step. The existing tests should pass without any change in behaviour.